The infoflow bridge handler hands its JS calls (flush web item info, open image gallery, content position state, back to list, follow info, stat events, URL interception) to the shared native messenger. It calls methods named postMessage and sendMessage, but the handler behind that messenger has no such methods, so the bridge code does not build and none of these calls reach native code or the page listener. Each call should be delivered again. URL interception in particular must keep returning the native side's CallResult to JavaScript, because the page depends on that answer.

Right now each infoflow method builds an android Message. It sets what from the message ids and fills arg1 with the windowId for flush, stat and interception. obj holds either a JSONObject or the follow name. Flush-web-item-info and the stat event go out through ShellMessenger.handler.postMessage. Gallery, content position, back-to-list, follow and URL interception go through sendMessage, and interception returns whatever sendMessage gives back as the method's result. The handler that carries these messages to the page listener has two entry points. processMessage returns a CallResult. dispatchMessage delivers a message and returns nothing. Neither postMessage nor sendMessage exists, so these call sites are the break.

I am not going to add postMessage and sendMessage shims onto the handler. I will point each call at the entry point that matches what it needs. Interception has to return the native CallResult to JavaScript, so it must use processMessage. Gallery, content position, back-to-list and follow were on the same sendMessage path, so I'll move them to processMessage too. They ignore its result and return their own success CallResult. The two postMessage callers, flush and stat, never used a result, so they go to dispatchMessage. Shims would keep two naming schemes alive for one handler and would hide which calls expect an answer. The message contents stay exactly as they are: what, arg1, obj, the statInfo field "data" and, for interception, the interceptInfo field "url".

There are a few edge cases to keep intact. The follow and stat branches return null when their inputs are missing, and that must not change. Gallery and content position only set obj when params is non-null, so a message with a null obj can still be sent. For interception, the method's return value now comes straight from processMessage, and I should check that it can be null when nothing handles the id and that callers cope with that. Other senders use the same messenger: the comment, video and biz handlers, the image action dispatcher and the night-mode sender. They need the same mapping, sendMessage to processMessage and postMessage or sendMessageSync to dispatchMessage. The messenger itself and the com.uc.message ids these files import also have to exist, with ids the native handler acts on mapped to its own constants. The night-mode callback is called from the page, so it probably needs @JavascriptInterface.

A test should drive each infoflow method with sample params and confirm that the handler receives a message with the expected what, arg1 and obj. For interception it should also assert that the CallResult the handler returns is the one handed back to the caller. For flush and stat it should check that delivery happens and the method still reports success.